In the circle selection list, rows that are reused while scrolling show stale content. When a circle has no avatar, an empty name or an empty description, the row keeps the previous circle's picture or text. Each row should show only its own circle's data.

The bind code in CircleSelectAdapter loads an avatar into ivCircleSelectHead only when item.avatar is non-null. It sets tvCircleSelectName and tvCircleSelectDescription only when the strings are non-empty according to TextUtils.isEmpty. Because views are recycled, skipping these writes leaves whatever the holder showed last time, so a circle without an avatar or name looks like some other circle. The fix is to reset each view in the missing case: clear the image drawable when avatar is null, and set the text to an empty string in else branches. I prefer this to a blanket reset at the top of the bind, because the change stays local and fits the existing branch structure.

One edge case needs a look. The ImageLoader request from a previous bind may still be in flight and could land after the drawable has been cleared. Whether ImageLoader cancels requests per target needs checking.

The official-head visibility already updates on every bind. The members-count branch always runs, so neither needs changes.

A test should bind a holder with full data, then rebind it with a null avatar and empty strings, and assert that the image and both texts are empty.